The order detail screen's binding still names its views after a generic shop order: order number, creation time, payment status, delivery type, contact, address, subtotal, freight and total, plus two generic lists. But the screen now shows a vehicle order under contract: contract number, order time, pick-up time and method, receiver name and phone, start time, state, a time field and a file list. Those parts-order fields now belong to the sub-order screen. The binding's view names should match what each view actually shows, so the order detail code reads correctly and stays in step with the layout's view IDs.

Right now the order detail binding declares two RecyclerViews, `recyclerView` and `recyclerViewItems`, and a set of TextViews named for a shop checkout: `tvOrderNo`, `tvCreateTime`, `tvPayStatus`, `tvDeliverType`, `tvContact`, `tvAddress`, `tvSubtotal`, `tvFreight` and `tvTotal`. Alongside them it has `contentLayout`, `dividerView`, `tvRemark`, `tvPhone`, `tvDiscount`, `tvPayMethod` and `tvInvoice`. The constructor takes every view as a positional argument and just stores it in the matching final field.

The problem is that these names no longer describe the screen. Order detail now shows a contract-based vehicle order. The checkout-style fields fit the parts sub-order screen better, and its binding carries `tvOrderNo`, `tvCreateTime`, `tvDeliverType` and `tvFreight` of its own. The related find-detail binding is being reworked in the same direction. Binding fields mirror layout view IDs, so the names have to follow the layout. If they don't, the fragment code ends up writing a pick-up time into something called `tvPayStatus`.

I plan to rename each field in place and keep both its type and its position. The first list becomes `rv` and the second becomes `rvFile`, since that one carries the attached files. The TextViews map as follows: `tvOrderNo` to `tvContractNo`, `tvCreateTime` to `tvOrderTime`, `tvPayStatus` to `tvPickUpTime`, `tvDeliverType` to `tvPickUpWay`, `tvContact` to `tvReceiverName`, `tvAddress` to `tvReceiverPhone`, `tvSubtotal` to `tvStartTime`, `tvFreight` to `tvState` and `tvTotal` to `tvTime`. The constructor keeps its exact argument order and types, and only the parameter names change. That means whatever builds this binding by position should still pass the right view into each slot. I could instead leave the old names and reuse them for new content. That avoids touching callers, but it leaves code that says "freight" while showing a state, and it drifts from the layout IDs the binding generator expects.

There are a few edge cases to watch. `tvPhone` stays beside the new `tvReceiverPhone`, so there are now two phone fields, and I should check which one the layout actually uses for what. `tvDiscount`, `tvPayMethod`, `tvInvoice`, `tvRemark` and `dividerView` keep their names. They may be leftovers from the checkout design, so that's worth a look, but I won't remove them here because the constructor's arity and order must not shift. The field formerly called `tvAddress` now holds a phone number. Any input type or formatting applied to it elsewhere probably needs checking.

Other code has to move with this. The layout's view IDs must be renamed to match. The concrete binding implementation probably maps views by ID into this constructor, so it needs the same names. Every fragment or adapter that references `binding.recyclerView`, `binding.tvTotal` and so on has to switch to the new names, and the compiler will flag each one. Any view-model bindings in the layout that target the old IDs need the same treatment.

A test should inflate the order detail layout through the binding and assert that each renamed field is non-null and carries the expected view ID. That pins down the position-to-name mapping, in particular that `rvFile` is the second RecyclerView and that `tvReceiverPhone` and `tvPhone` are distinct views. A compile of all callers is the other check that nothing still uses a removed name.